HomeFragment is full of bare integers whose meaning is only clear if you already know the other side. The value sent as commune_id for the all-communes fallback, the action ids passed to HomeActionsActivity, and the tab positions passed to TownFicheTabsActivity are all literals. Any of them can silently drift out of sync with the activity or the API that reads them. I want each of these values expressed by a name that says what it means and is defined next to the code that interprets it. Behaviour must stay exactly the same, and a future renumbering should be a one-place edit.

Right now HomeFragment builds its news request with commune_id set to 0 whenever there is no TownSession or the fallback to all communes has been triggered. Otherwise it uses townSession.getPrefObjectId(). In onClick it maps the news, events and annuaire buttons to action ids 1, 2 and 3, and the "more news" button sends 4 as the "action_id" extra to HomeActionsActivity. The mairie, monuments and pictures buttons map to positions 1, 2 and 3 for TownFicheTabsActivity. None of these numbers is defined where it is consumed. The receiving activities must be switching on the same literals, so the coupling is invisible.

I'll name each value on the side that owns its meaning. The action ids go on HomeActionsActivity as ACTION_ID_NEWS, ACTION_ID_EVENTS, ACTION_ID_ANNUAIRE and ACTION_ID_NEWS_TAB. The tab positions go on TownFicheTabsActivity as POSITION_MAIRIE, POSITION_MONUMENTS and POSITION_PICTURES. The all-communes commune_id belongs with the API, so I'll add RestApiConstants.NEWS_COMMUNAUTE_OBJECT_ID and import it here. I could put private constants in HomeFragment itself, but that would still leave two copies of each number. The receiving activities should use the same constants in their own switches. That needs a look in each activity, and it is part of the same effort, as is the root node id in GetRootNodesRequest.

The values themselves must not move. NEWS_COMMUNAUTE_OBJECT_ID has to be 0, not the -1 that NewsHelper.getDefaultParams uses for commune_id. The comment above the params.put call documents that 0 is what is sent in the fallback. The action ids must stay 1 through 4 and the positions 1 through 3. The -1 and 0 initial values of actionId and position in onClick stay as they are, since they are only "unset" defaults.

A test should build the news params with a null session and with triggerNewsCommunaute set, and assert that commune_id is "0". It should also check that each button click puts the same extra values as before: 1, 2 and 3 for the actions, 4 for the more-news button, and 1 to 3 for the town positions.